In the account transfer flow, the UiActionHandler callback for kind 4 is broken. It fires when the user picks a value while editing. It is handled in a separate pending-kinds block that uses view model names which do not exist, so picking a value cannot finish the edit. Picking a value should end edit mode, store the chosen amount for the confirm screen, and return to that screen without creating a second copy of it.

Kind 4 currently sits in the pendingKinds extension in the app.imageload file, next to kinds whose builders are missing. Its body casts the captures to AccountTransferActivity and NavHostController. It then writes viewModel.isEditing and viewModel.selectedIndex, but the header comment there says those names exist nowhere in the tree. AccountTransferViewModel actually exposes isInitial, which acts as the edit flag, and selectedLimit, which is the amount CONFIRM reads. I am moving the branch into UiActionHandler's own dispatch, next to kind 3. I am not renaming the view model's fields, because other code probably reads isInitial and selectedLimit under those names and that still needs a check. Instead I am adding two file-private extension properties. They keep the branch readable under kind 4's names and map straight onto isInitial and selectedLimit. selectedLimit is nullable, so the extension is Int? and the non-null intValue assigns cleanly.

The order inside the branch stays as it is. Both fields are written before any navigation, so CONFIRM sees the cleared edit flag and the new amount. Then it scans the back stack: if any entry's route is "CONFIRM", it does a single popBackStack and returns; otherwise it navigates to "CONFIRM". In the other file, the kind 4 branch and its AccountTransferActivity import go away, and the header comment now lists kind 4 with 5, 7, 9 and 11 as handled in UiActionHandler. A test should check three things. Both fields are set. When CONFIRM is already on the stack, the handler pops and does not navigate. When CONFIRM is absent, it navigates exactly once.